The product-reviews tab inside the product detail screen no longer fits the reworked base activity that all shop screens extend. It still uses the old title and title-bar setup calls, implements the old detail-tab interface, imports the platform Menu although the base class now works with ActionBarSherlock menus, and delegates the back key to a parent method under its old name. The reviews tab should build again against the new base and behave as before: same title, same statistics page name, no back button, and the back key still handled by the product detail host.

Right now EvaluateActivity sets its title with setTitleResource and builds its title bar with initTitleBar. It implements DetailTabPage, with setLoading marked as an override of it. On a first back press, it hands off to CargoDetailActivity.onBackKey when the parent is that activity. It imports android.view.Menu. The base class SuningEBuyActivity now offers setPageTitle (String and int overloads) and setPageName. CargoDetailActivity and DetailIntroductionsActivity, the sibling tab, already switch to com.actionbarsherlock.view.Menu, and DetailIntroductionsActivity calls the parent's handleBackKey. So this screen is the one still on the old names, and it needs to follow.

I keep the changes to renames and leave the screen's logic alone. The title call becomes setPageTitle with the same resource id. setPageName and setBackButtonVisible(false) stay as they are. The header is set up through initHeader, with the activity passed in as its callback. That is why the class now implements Callback2 and not DetailTabPage. I am inferring from the initHeader(this) call that initHeader takes a Callback2, and I still need to check its signature. Callback2 probably does not declare setLoading, so the @Override on it has to go, or the build fails. I keep the empty setLoading method rather than delete it, in case other code still calls it on this screen. The Menu import moves to ActionBarSherlock to match the base and the sibling tab, even though this class may not use Menu directly.

The back-key path has to stay narrow. Only KEYCODE_BACK with repeat count 0, and only when getParent() is a CargoDetailActivity, goes to handleBackKey. Anything else still reaches super.onKeyDown. I still need to check that handleBackKey is public, or visible from this package, and returns boolean like onBackKey did. A test should pin down a few things. The reviews tab shows resource title 2131362273. The page name is "展示-商品详情-用户评价". The back button stays hidden. A back press inside the detail host returns whatever handleBackKey returns.